When a user picks a filter for the second photo in a multi-photo frame, the choice does not stick. After the edit screen is reopened, the activity is recreated, or the frame is rebuilt, the second photo comes back with a different filter than the one chosen. The first and third photos keep theirs. The second photo should keep its selected filter through every one of these paths, as the others do. The activity also carries several fields that are written but never read, which makes this state hard to follow, and those should go.

The second image's filter flows through the wrong variable. On restore, from either savedInstanceState or the launching extras, the index is read into filterPosition2. But every place that uses it reads downloadedCount instead. That covers the applyGalleryImage call in the gallery setup path, the two calls in the frame-rebuild branches guarded by activityResultPending, and the putExtra("filterPosition2", …) when handing off to the edit screen. downloadedCount is never assigned anywhere else in the activity, as far as I can tell, so it probably stays at its default of zero. That means the second image is always re-filtered with index 0, and that is what gets sent onward. The first and third images use filterPosition1 and filterPosition3 directly, which is why only the second one drifts.

The fix is to use filterPosition2 in all four places and delete downloadedCount. I could instead start assigning downloadedCount wherever filterPosition2 is set, but that keeps two variables for one value, and they would drift apart again. filterPosition2 is already the field that restore writes into, so it should also be the one that is read.

While I am here, I am removing the other fields that are written but never used. frameOneUrl, frameTwoUrl and frameThreeUrl are only assigned during restore. I will route those reads into firstImagePath, secondImagePath and thirdImagePath. In the paths I have looked at, those fields are reassigned from imagePaths when enough entries exist, for example thirdImagePath from imagePaths.get(2). So the restored value only matters when imagePaths is short. I still need to confirm that an early non-null path cannot trigger applyGalleryImage ahead of that reassignment.

downloadTask only ever holds the save task. I will keep that task in secondDownloadTask so the field count drops. Before settling on this, I have to check that secondDownloadTask is not also used for a frame or sticker download that could be in flight while a save starts, because the save would then overwrite the handle. onMediaReady nulls the field after the save finishes, which could also clear an unrelated reference.

The remaining write-only values take more care. These are saturationValue1, hueValue1, brightnessValue3, saturationValue3 and currentFontName. I plan to send the restored floats into firstMarginRight, firstMarginBottom, alphaStep and blurRadius, and to store stickerName in stickerCategory. Those names are unclear for this purpose, and stickerCategory is documented as the value a switch reads to choose which category page receives a result. So I need to check each target carefully. If any of them is read later, for layout, animation, blur, or that category switch, the restored or passed value would change behavior. In that case the right move is to drop those reads and assignments entirely rather than reuse a field. I will not consider the cleanup finished until every one of these targets is confirmed to be harmless.

For tests, the main thing to pin down is the second image's filter. Set filterPosition2 to a non-zero index. Then verify that the intent sent to the edit screen carries that index under "filterPosition2", and that both recreation from savedInstanceState and a launch with extras call applyGalleryImage for secondImageView with that same index. Do the same through both rebuild branches when activityResultPending is false. For the save path, the test should check that the media callback still fires, that the task field is cleared afterwards, and that an overlapping frame download is not disturbed. A sticker selection should still land on the correct category page.